Opening table soccer takes players to the game's page instead of the match, as though the game had no entry. The route should open the table soccer screen itself, with team setup, board and end-of-game card, so the game can actually be played.

In playGame, once the game is looked up through ItemRegistry.findById (with the gin and go fallbacks), the code treats a null result and the table soccer entry, PreviewBody.INSTANCE, the same way. Both go to routePage with the game's name and its options. The comment there gives the reason: the table soccer screen's view model reads the game's own session, and nothing built that session, so the route showed the game's page like a game with no entry. Now the screen's pieces are being filled in elsewhere: the content blocks, the board sync effect, the progress mappers reading TableSoccerState.turnCount, and the board callback on ValueBlock kind 2. With those in place, the special case is the only thing keeping players off the screen.

I am dropping the PreviewBody check and its comment, so only a truly missing game falls back to routePage. I am not adding a flag, because the screen should now work. A test should check two things: a "table soccer" id reaches the game screen and not routePage, and an unknown id still calls routePage with the options argument.